The RTK state reports the wrong frequency-band usage. The GPS L2 "used" flag from the Novatel status goes into the GLONASS L2 field, so GPS L2 usage never shows. GLONASS L2 is overwritten only later. Each band's flag should reflect its own constellation.

In ApolloFlightController, the block that copies novatelStatus into flightState.getRtkState() assigns getGpsL2Usd() to l2UsedGlonass. A few statements later, getGlonassL2Usd() is also assigned to l2UsedGlonass. That later write happens to hide the mistake for the GLONASS field, so the GLONASS value ends up correct. The real loss is that l2UsedGps is never written in this block and keeps whatever value it had before. This is a copy-paste slip among very similar lines, not a mapping question.

The fix is to point the GPS L2 value at l2UsedGps, which matches the pattern of the neighbouring l1UsedGps and l5UsedGps lines. I should still check that the RTK state class has an l2UsedGps field, and find out what type it is. A test should feed a status where the GPS L2 and GLONASS L2 flags differ, then check that each RTK field holds its own constellation's value.